The delete-account result handler is written against cryptic member names such as i(), o(), g0(), n0() and d(), and it reads fields directly, like mainViewModel and listLanguageLive. That makes it hard to read and fragile against the renamed fragment and view model APIs. It should use the readable, public accessors while keeping exactly the same behaviour on success and on error.

Right now the handler reacts to the delete result. On Resource.Success it takes the fragment's activity through i(). If that activity is null it returns and starts nothing. Otherwise it starts HomeActivity and finishes the activity. On Resource.Error it takes the exception message and reads the language map through mainViewModel.getValue() and listLanguageLive.d(). It falls back to an empty label when the map or the "account_deletererror_btn" key is missing. It then shows the confirm dialog through n0(o(), "") and leaves with g0(). I map each of these to the readable call: getActivity(), HomeActivity.Starter.INSTANCE.start, getMainViewModel().getListLanguageLive().getValue(), show(getParentFragmentManager(), ""), and a NavHostFragment.findNavController(...).popBackStack() for the exit. Other handlers in this area are probably being moved the same way, for example to getListLanguageLive and getTextMap.

I keep the null checks as they are. A null activity still does nothing, and the label still falls back to an empty string. I treat g0() as a pop of the back stack, and I need to confirm that this matches what it did. It is also worth checking that getParentFragmentManager() is the same manager o() returned. A test should pin down three things. Success finishes the activity and opens home. Error shows the dialog with the message and an empty label when the key is absent. Error also pops the fragment.